Several test classes each carry their own copy of the same steps: lay a RecyclerView out at a fixed width and full height, then fetch a bound row's view. These copies are starting to drift. I want one shared way to lay out a list and get a row, so every test does it the same way.

The private row helper in LessonsTest measures activity.binding.lessonList at 480 pixels EXACTLY wide with an UNSPECIFIED height. It then lays the list out at its measured height and returns findViewHolderForAdapterPosition(position)!!.itemView. PublicCallsTest has a local copy of the same code. SubjectsTest repeats the measure and layout in listed and depends on that call having run before it fetches a view holder. The laying-out has to happen before every lookup, because a click can change the rows, and the indicator checks need fresh bindings.

I'm putting two RecyclerView extensions in the shared test utilities file next to waitUntil. layOut does the measure and layout, and row(position) calls layOut and then returns the item view. I keep LessonsTest's private row(activity, position) as a thin wrapper so its call sites stay as they are. The other tests need their imports updated. Behaviour should stay the same, so the existing highlight assertions and the click assertions still pin it down.